The click listener behind the save button of the profile update screen and the OK button of the city picker has an unclear name. It also lives in a package that belongs to the Material date picker. Anyone reading the profile code cannot tell what it does or where it belongs. It should get a descriptive name and a fitting home, with behavior unchanged.

Today UpdateProfileFragment sets its button's listener to m_2(7, this), and CitySelectorDialog sets its OK button's listener to m_2(17, this). Inside, the class switches on that integer kind to decide what a click does. Its own doc comment says 7 is the update-profile save button and 17 is the city wheel OK button. The name m_2 says none of this. It also sits in com.google.android.material.datepicker, a library package that has nothing to do with profile clicks. I am renaming it to ProfileClickListener and moving it to a listener package. I am not splitting it into two classes per kind, because that would change structure beyond a rename.

Both call sites need new imports and new constructor calls. The kind values 7 and 17 and the target arguments must stay the same. Before finishing, I still need to search the project for any other reference to m_2 or to its old package. A test or a build that compiles both screens should confirm each button still dispatches to the same kind.